The question-display and database code in GamePlay and Review has redundant leftovers. These are a needless cast of the query result to Cursor, a doubled toString() on already-built strings, and a stray extra semicolon. They clutter the code and trigger lint warnings. The code should be tidied with behaviour left exactly as it is.

In GamePlay, the rawQuery result is cast to Cursor before it is assigned to c. SQLiteDatabase.rawQuery probably already returns a Cursor, so the cast does nothing and I can drop it. The question label is built with a StringBuilder and then toString() is called twice. The second call on a String just returns the same string, so one call is enough. Review builds its questionName label the same way and has the same double toString(), plus a trailing double semicolon that forms an empty statement. I'll fix both files together so the two screens stay consistent.

This is purely mechanical and should not change any output. The label text stays the count + 1 (or i+1 in Review), then ". ", then the element of QUESTIONS. The query string, the null check and moveToFirst are untouched. No new tests are really needed. At most, an existing check that the question label reads like "1. <question>" should still pass.